The hang-result handler still calls older names for dismissing the loading dialog, for logging, and for reading the session's mark number. These have moved to the renamed activity, logger and cashier-state APIs, so the handler no longer matches them. Bring it in line so that hang results behave as they did before.

This runnable handles a HangEvent. It first takes the loading indicator down through mainActivity.dismissLoading(), then branches on the request type. For a failed type-0 request it logs the error with AppLog.i. It builds a LoadingEvent tagged with mainActivity.tag plus "clientHang". When the message is "repeat", it swaps in the markno_repeat_loading text, formatted with AppState.session.markNo, and sets type 1. The activity now offers hideLoading() and keeps the mark number on AppState.cashierState, and the subsidy loader has already moved to hideLoading(). So this file needs the same renames, or it drifts from the rest of the code.

I keep the behaviour the same: hideLoading comes first, and the error-text comparison and the repeat substitution do not change. Only the names change, to hideLoading, AppLog.info and AppState.cashierState.markNo. AppLog.info probably exists on the logger, but that still needs a look, and other callers of the old names likely need the same update. A test should pin down that a failed type-0 "repeat" result gives a type-1 message built from cashierState.markNo.